The reveal animation reports the wrong state to its listener: when the button is shown, listeners hear "hidden", and when it is hidden, they hear "shown". As a result, the comment screen's send button stays disabled and ignores taps after the writer is closed. Listeners should hear the state that actually happened.

In RevealAnimator, the callbacks are inverted on both paths. Without animation, a show calls listener.onHidden() and a hide calls onShown(). With animation, onAnimationStart calls onHidden() when showing, and onAnimationEnd calls onShown() when hiding. The timing is sensible: a show is announced at the start and a hide only once the motion finishes. Only the method names are crossed. The listener on the comment screen probably ties the send button's enabled state to these calls, so it ends up disabled when it should accept a tap.

I am swapping the calls in the animator itself and leaving the timing and the trailing onAnimationEnd() call unchanged. Inverting the listener implementation instead would keep the names lying, and every other caller would still need a look. A test should open the post with the writer closed and assert that fab_send is enabled before writing a comment.